The Toutiao keyword list skips its first ten results: the first page asks for offset 10, so items 1–10 never appear and every later page is shifted by one. The list should start at offset 0 and still page through to the last results.

Right now page 1 of the 麻将 策略 list requests offset 10. The list test shows matches 11..20, and the info test opens the second row, 66010012, titled "国标麻将的防守策略". The offset is probably computed as pageNumber times the page size. It should be (pageNumber − 1) times the page size, so page 1 maps to 0. Changing the page counter to start at zero might look simpler, but the tests treat pageNumber as a one-based count of loaded pages. So I'll keep that and fix only the offset mapping.

Once the first page starts at offset 0, the second row of the list is item 66010002. The info test then has to expect that url, the title "四川麻将的防守策略", and the image url ending in 66010002.png. The list tests also need one more load step to reach the last page (offset 30), and pageNumber ends at 4. Filtering of WENDA, TOUTIAO and blank-image items stays as it is and should still be checked on every page.